On the create-custom-colour screen, two problems need fixing. A rapid double tap on a row's remove icon, before the list redraws, removes an extra pigment row. Typing an entry like "." as cost per gram makes the add-pigment dialog accept or crash instead of refusing. Users need each tap to remove one row only, and a clear "Please enter a valid number" message for unparseable input.

The remove handler probably takes its position from a value bound when the row was laid out, or from getAdapterPosition, without checking whether that row still exists. A second tap on the same stale view, before the RecyclerView relays out, then removes whatever now sits at that index. I want the click to resolve the row's current position and do nothing if the row is already gone. I don't want to debounce with a timer, because a timer only hides the problem. In the test I tap the first child's img_remove twice without settling, then assert the remaining rows are still Rubine Red and Process Yellow with their 12.5% and 250.0000 values.

In the add-pigment dialog, the checks are probably only for empty fields: "Please enter cost per gram" and then "Please enter ink ratio". A lone "." passes both checks and then fails parsing. I'll parse the numbers defensively and show "Please enter a valid number" when parsing fails. The test types "." for cost, a valid ink ratio of 10, and expects that toast. Related batch-amount validation on other screens probably needs similar care.